Two test classes each write a throwaway JPEG into the cache directory and build the "ImagePath" intent for the card activity on their own, with slightly different sizes. This duplicated setup should live in one shared helper, so card tests stay short and consistent.

Right now DetailsFormTest.card creates a 30×20 ARGB_8888 bitmap, compresses it to photo.jpg in the cache dir, and launches the activity with an Intent carrying "ImagePath". StartAndMenuTest.cardTexts does the same with a 40×30 bitmap and an explicit component on the Intent. The copies have drifted apart, and each file drags in Bitmap, File and FileOutputStream just for this. I'll move the work into TestSupport.cardPhoto(), which returns the ready Intent, and have both callers pass it to TestSupport.launch.

The exact bitmap size probably doesn't matter to either test. They only need a decodable photo path. Still, I should check that nothing asserts on dimensions. The explicit component in one Intent and the plain Intent in the other also need reconciling. launch is handed the class anyway, so I need to look at whether it sets the component itself. If it does, the helper can return a bare Intent. After the switch, the unused imports go, and both suites should pass unchanged. That is what confirms the shared photo still drives the details flow and the card text.